The InstaCash request mapper in the `mapper` package imports nested members of three screen classes from the client layer: the add-money goal host activity, the change-password activity and the account-security activity. It uses them only to get integer arguments for its `InstaCashDetail.write` calls. Because of this, the mapper cannot be built or changed without those screens, and the screens cannot be moved or removed without breaking it. The mapper should stop depending on those activities, and the InstaCashDetail it builds from an `InstaCashDetailEntity` should stay exactly as it is today.

The builder takes an `InstaCashDetailEntity` and fills a detail object in a fixed sequence: credit card payment, side-loan prepayment flag, card number, channel, currency, disbursement-today flag, id, and so on. Each step packs its arguments into an array and calls `InstaCashDetail.write` with a pair of matching constants, such as 1580294505 and -1580294491, plus four integer keys. Most keys come from helpers like `FormKeys.read()`, `ShortKeys.write()`, `ContainerKeys.value()` and `CallKeys.write()`. A few come from `MyAccountSecurityActivity$read.write()`, `GoalAddMoneyHostActivity$Keys.read()` and `ChangePasswordActivity$Keys.write()`. Those three reach into screen classes that have nothing to do with InstaCash. They are the only reason this file imports anything from the client package.

The problem is the direction of that dependency. Mapping code should not need activity classes to exist. Right now it couples the mapper to those screens for nothing more than an int. These activities show up the same way in several other classes: the confirmation builder, the terminated-none mapper, the counter parcelable and the parcel data class. So I am treating this as one cleanup across all of them, not a local fix.

I am passing a literal 0 wherever one of those accessors was called. I am not moving the accessors into a neutral helper. A shared holder would keep a dependency whose only job is to produce a number, and that is the coupling I want gone. This rests on my belief that each accessor always yields zero, so the written detail is unchanged. I still need to open each accessor and confirm it before I rely on that. If any of them returns something else, or has a side effect such as bumping a counter, a literal would change behaviour. In that case the value would need to be kept some other way.

The same edit appears at several spots in this file: both credit card payment paths, the one inside the `flowState` branch included, and the channel and disbursement-today steps. The three imports from the client package go too. `FormKeys.read()`, `CallKeys.write()` and the rest stay exactly as they are. Their order does not change, so any state they touch evolves the same way. In the other classes the same accessors turn into 0 in the same way, so the whole set stays consistent. After that, a search of the project should find no other references to these nested members.

A test should build a detail from a fully populated entity and check every field the mapper writes: side-loan prepayment, card number, channel, disbursement-today, id and the credit card payment value. It should run through both the normal path and the path inside the `flowState` branch. I would also add a check that the mapper's module compiles without the client screens on its classpath.